The Home, Device, Background and AddDevManul factory classes refer to contract view and model types with dollar-sign names such as HomeContract$View. These names don't resolve, so the module doesn't compile. The factories should reference the nested contract types in a form the compiler accepts.

HomeModule_ProvideDeviceLoginFactory imports HomeContract$View and uses it as the type parameter of its Provider field, its constructor and the static create method. The contract declares View as a nested type inside HomeContract. That means no top-level class named HomeContract$View exists, and javac reports the import as an unknown symbol. The sibling factories fail the same way: the wait-dialog and login-dialog factories, HomePresenter_Factory with its Model and View, and the Device, Background and AddDevManul factories.

I could import the nested type directly as HomeContract.View. But a bare View would sit beside Android's View in many files and is easy to misread. I would rather import the outer HomeContract and write HomeContract.View, which keeps the contract explicit. Only the type spellings change. The providers, constructor assignment and create wiring stay the same. The remaining files that are not yet fixed probably follow the same pattern and still need a look. The main test is that the whole module compiles. A small check should also confirm that create stores the view provider.